The exit confirmation layer in the main menu relies on bare numbers. The yes, no and "more games" buttons are tagged 1, 2 and 3, and the click handler compares against those same literals. The ad-flag poll counter is reset to 5 in two separate places. Anyone reading or editing this code has to work out what each number means, and the two copies of each value can drift apart. I want these values given meaningful names and defined once, with no change to behaviour.

Today `ExitLayer` builds its three buttons with `makeButton1`, passing the integer tags 1 for `exYes`, 3 for `exMore` and 2 for `exNo`. `on_click` then switches on those raw integers. Code 1 calls `Gdx.app.exit()`. Code 2 falls through to closing the layer. Code 3 calls `MainMenuScreen.this.more()` before closing. Any other code returns early. Separately, `pollCounter` starts at 5, and the act logic resets it to 5 once the count goes negative, then re-reads `needShowAd()`. Nothing ties a button's tag to the branch that handles it, or the initial counter to its reset value, except that the same literal is typed in both places.

I'll introduce named constants for the three button tags and for the poll reset value. Then the construction sites, the click dispatch, the field initialiser and the reset all use the constants. I considered an enum for the tags. But `makeButton1` and `on_click` take and pass plain `int` codes, so an enum would mean changing that shared signature. Int constants keep the interface intact and still make each branch say what it means.

The constants have to be declared with exactly the current values: yes 1, no 2, more 3, and a poll count of 5. Otherwise the click routing and the ad re-poll cadence would shift. The doc comment on `on_click` should name the constants instead of the digits. The comment on `pollCounter` about polling "every 7th act call" is left as is, and its arithmetic is worth a second look. A test should confirm three things: pressing yes exits, no just closes the layer, and more invokes `more()` and then closes. It should also confirm that an unknown code still does nothing, and that `needShowAd()` is consulted at the same interval as before.